The vehicle details screen no longer fits the rest of the app. The shared types it relies on have moved on: the event sent when a vehicle image finishes loading, the quote state values, the action-bar title event and the base fragment's screen-name hook. Sibling screens have already been brought up to date. This screen also still uses transition, subscription, date-formatting and icon-text helpers whose names are unclear, so it is hard to read.

Update it to the current shared types and to readable, standard equivalents. Nothing the user sees should change: the fade timings, quote loader states, pick-up and arrival text, and passenger and luggage icons must behave as before.

Today `VehicleDetailsFragment` builds its enter and return transitions from `m.e0.g()` and sets fields named `c_3` and `d_3` to 350L and to a decelerate or accelerate interpolator. Its two event handlers carry an annotation `@r.c.a.l_2`. Dates and times are formatted through `m.e0.b.d2` and `m.e0.b.E1`, and the passenger and luggage icon glyphs come from `Predicates.G0`. I can't tell what any of these do from their names. The screen also listens for `BitmapLoadedEvent`, switches on `QuoteState.FETCHING` and `QuoteState.ERROR`, passes a trailing `1` to `EVENT_SET_ACTION_BAR_TITLE`, and overrides `getTrackingName()`.

The sibling screens now use the newer shared API. `BookingFragment` subscribes to `VehicleImageLoaded` through greenrobot's `Subscribe`, `ApplyRewardFragment` overrides `getScreenName()`, and both use androidx transitions. This fragment was left behind, so it either fails to compile or drifts from everything around it. The fix is to align it, not to redesign it.

For transitions I'll use androidx `Fade` and call `setDuration(350L)` and `setInterpolator(...)` inside `apply`, reading `c_3` as duration and `d_3` as interpolator. That reading matches how `ApplyRewardFragment` maps the same pair onto `duration` and `interpolator`. The shared-element `CompositeTransition` assignments stay as they are, and so do the lines that set `reenterTransition` to `enterTransition` and `exitTransition` to `returnTransition`.

Each handler gets greenrobot's `Subscribe` annotation. The image handler takes `VehicleImageLoaded` and still reads `.value` as the vehicle index, so I need to confirm that type exposes the same field. `handleBookingUpdate(signal: ClosedSignal?)` keeps its nullable parameter because the fragment calls it directly with `null` at the end of setup. The quote branches become `CALCULATING` and `INVALID`, but only after I check that those states mean what fetching and error meant. If `when` is used exhaustively anywhere, I also need to make sure no state is left unhandled.

The formatting calls move to `formatDateWithYear` and `formatTime` from `extensions.time`, which `BookingFragment` already imports. Both still take the calendar and `bookingController.timeZone`. The same-year branch still uses the local `SimpleDateFormat`, so only the cross-year path and the pick-up and arrival times go through the helpers. I still need to check that their output pattern matches what `d2` and `E1` produced. Icon text becomes `RalvirexIcons.Icon.<icon>.formattedName`, the same replacement the location picker uses, which lets me drop the Guava `Predicates` import.

The action-bar event loses its third argument to match the current signature, and the tracking override becomes `getScreenName()`. A test should fire an image-loaded event whose index matches `vehicle.position` and confirm the car image is set. It should also fire one with a different index and confirm the image is left alone. It should drive each quote state and check the visibility of `quoteText` and `quoteTextLoader`. For pick-up text, it should cover a same-year date, a different-year date, and arrival left out for a missing duration and computed from a positive one. Finally, it should confirm the screen name string is still "VehicleDetailsFragment".